The grid controller and the test scripts work on tracks that the tests build by hand, outside the document. A script can be given a bank made from arbitrary Track objects, or a cursor device for any track, which no real controller script could do. The pads also only redraw after a press, so a volume that changes in the document never shows on the LEDs. Scripts should see only the document's own tracks, through banks their control surface makes. The grid should follow volume changes wherever they come from. A channel past the last track should hold no value.

Right now TrackVolumeGridTest creates eight loose Track objects and passes them to surface.createTrackBank(tracks). It then hands that bank to a GridController built with new GridController(). The controller stores the bank as given and calls mode.refreshVolumeLeds() from its padPressed handler. So after connect, the LEDs update only when a pad is pressed. A volume set from the document side, such as tracks[5] set to 1.0 before connecting, lights up only because the first draw happens at connect. Any later document edit would stay dark. ControlSurface.createCursorDevice likewise takes a bare TrackTarget and wires up a fresh TrackProxy itself. None of this goes through the document the program actually runs.

I want the test harness to start the program once and take the document root, the controller-script host and the grid controller from ServiceLocator. Tracks are added with root.addTrack(). GridController.connect then takes a ControlSurface and makes its own bank of eight channels. It registers a raw-value observer on each channel's volume, and that observer refreshes the LEDs. This replaces the refresh in padPressed, so a press and a document edit redraw through the same path. I'd rather do that than keep the explicit refresh as well, which would redraw twice on a press. Cursor devices are then built from a channel of a bank, and ScriptFixture gets a static cursorFor that finds the track's index in the main tracks. CursorDeviceProxyTest and DeviceCursorsAndFactsTest must switch to adding tracks to the document root.

Because the document is now shared, tests can leave extra tracks behind. So the grid test tops the root up to eight tracks instead of assuming the count. I also drop the old press-at-row-0 check, whose expected column state no longer holds. The test should pin down three things. Pressing a pad sets the volume and lights the column. Setting another track's volume from the document redraws that column with no press. And a bank channel past the last track ignores setRaw and reads back 0.0.